The color state list inflater is hard to read and maintain because it compares against bare integer literals everywhere: XML parser event types, typed-value color type bounds, the fallback color used when an item has no color, and two framework attribute resource IDs. A reader cannot tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. The code should express each of these values by its meaning while inflating exactly as it does today: same parsing, same nested-list handling, same fallback color and same state filtering.

Right now `createFromXml` skips parser events until it sees event 2 or 1 and inflates only on 2. The item loop in the inner method stops on 1, stops on 3 once the depth drops below `innerDepth`, and handles an `item` element only on event 2. A referenced color resource is inflated as a nested list when `value.type` is below 28 or above 31. An item with no color falls back to `a.getColor(0, -65281)`. During state collection, `stateResId` values 16843173 and 16843551 are skipped alongside `R.attr.alpha` and `R.attr.lStar`. All of these are correct, but only someone who knows the platform tables can see that.

Each literal maps to an existing platform constant. 2, 1 and 3 are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. 28 and 31 are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. 16843173 and 16843551 are `android.R.attr.color` and `android.R.attr.alpha`. I could add private constants to this class, but that only moves the magic numbers somewhere else. The platform names already carry the meaning, and the surrounding code already uses `XmlPullParserException` and `TypedValue`-style APIs. One trap: `R.attr.alpha` in this file is the library's own attribute, so the framework attribute has to be written fully qualified as `android.R.attr.alpha`. A plain `R.attr` would silently compare the library ID twice and drop the framework check.

Behavior must not change at all, so I check every substitution numerically and keep every comparison operator and bound as it is. The nested-list test still treats 28 through 31 inclusive as plain colors. The file probably needs imports for `XmlPullParser`, `Color` and `TypedValue` if they are not already there; that still needs a look. Other files in the same area probably use the same literals and should get the same treatment.

Tests should pin down the existing results. A list whose item references another color state list should inflate through the nested path. An item without a color should default to magenta. Framework `color` and `alpha` attributes must not be recorded as states, while real state attributes keep their sign depending on their boolean value. A document with no start tag should still throw "No start tag found".